Debug-logging checks across the codebase pass the bare number 3 to Log.isLoggable. Readers have to know or look up that 3 means DEBUG, and some spots carry comments explaining it. The checks should state the debug level by name, so their intent is obvious at a glance.

In DataActivityModule, both the stop branch and the start branch guard their Log.d call with Log.isLoggable("DataActivityController", 3). That number is Android's DEBUG priority, so the code already behaves correctly. The issue is readability. A magic number here is easy to misread or to copy wrongly into another check, and other classes such as AgendaUi and EventBus carry "Level 3 is Log.DEBUG" comments only to explain it. I'll use the framework's own Log.DEBUG constant rather than defining a local one, because it is the documented name and has the same value. The level checked does not change.

The same substitution needs to be made at every isLoggable call that passes 3, including LogUtil, Utils, TaskTracker and the others, so the codebase stays consistent. Any remaining ones still need a search. Nothing about behavior changes, so no new test is needed. At most, an existing test could confirm that the start and stop messages appear only when DEBUG logging is enabled for the tag.